When Gson parses weather JSON into DataModel and some keys are missing, properties declared as non-null (such as currently, hourly, country or locationName) come out null. Code that trusts the non-null types then crashes. Missing keys should fall back to the declared defaults.

DataModel gives a default to every property except timeTravelTime, a nullable Long mapped to "time" with no default. That one gap stops Kotlin from generating a no-argument constructor. Gson therefore allocates instances without running any constructor, so for keys absent from the JSON the defaults are never applied. A field like currently: Conditions, or a String that should be "", is then left as JVM null despite its non-null type. The class doc comment describes exactly this behaviour. Giving timeTravelTime a null default is the smallest fix. Once every parameter has a default, the no-arg constructor exists, Gson calls it, and the defaults survive for missing keys. A custom TypeAdapter or an InstanceCreator would also work, but both are heavier than one default value. The doc comment needs rewriting to describe the new behaviour.

There are edge cases. An explicit JSON null still overwrites a default, so this only covers absent keys. lastUpdated will now take System.currentTimeMillis() when its key is missing. The nested types such as Conditions and Hourly probably need the same check for their own defaults. A test should parse a JSON object with most keys missing and assert that currently, hourly and country are non-null and equal their defaults. It should also check that timeTravelTime is null when "time" is absent and set when "time" is present.